VaultContentLambda and the other composable and action lambdas return their "no value" result through the unclear alias h7.x_2.a instead of Kotlin's standard Unit object. This makes the code harder to read and maintain. They should return Unit.INSTANCE directly, with no change in behaviour.

In VaultContentLambda, the invoke path checks composer.R against the changed-flags bits. If that check fails, it calls composer.U() and returns x_2.a, imported from h7. Otherwise it renders ScreenComponents.PasskeysScreen and returns x_2.a again. That value is probably just an alias for Kotlin's Unit singleton. The odd name hides that, and it ties the class to the unclear h7 package. I'll swap the h7.x_2 import for kotlin.Unit and return Unit.INSTANCE on both exits. I'm not touching the R/U skip logic or the PasskeysScreen call.

The same pattern shows up across app.vault and app.render, in LabelContent, ShareContent, ChainedAction, IconDrawLambda, ShareSheetContent and others. Some of those write h7.x_2.a inline instead of importing it. Each one needs the kotlin.Unit import and the same replacement. I'll do this as one sweep so the codebase doesn't mix the two forms. Before relying on this, I still need to confirm that x_2.a really is the same Unit instance, because callers may compare results by identity. A test should pin down that both the skipped branch and the rendered branch still return Unit.INSTANCE.